Pressing reset on the analyst research filter screen crashes when the company or industry list was never created, for example when its data never loaded. Reset should clear whichever lists exist, return the page selection to the first page, and not crash.

Right now resetView calls reset on both mCompanyAdapter and mIndustryAdapter without checking them, and its comment says both adapters must exist. commitFilter in the same class already allows a missing company adapter: it checks mCompanyAdapter for null and saves an empty selection. So the class already treats the adapters as optional, probably because they are only built once their data arrives. When an adapter is null, resetView throws before it reaches mRgPage.check.

I'll follow commitFilter's approach and wrap each reset call in its own null check. That way one missing adapter doesn't stop the other from being reset, and the page still falls back to rb_page_1, which matches the model's default type 1. Both comments need updating. resetView's comment should say missing adapters are skipped. commitFilter's comment now compares itself to resetView with "Unlike", so it should say "Like" instead. A test should open the screen without one or both adapters, trigger reset, and check that nothing is thrown and rb_page_1 ends up checked.